When the journey-status check fails, for example because the phone is offline, the home screen forgets that a journey was already reported. Selecting the report-journey tab then records it as not reported and offers to scan again, even though the driver is mid-journey. Separately, if the status reply arrives after the home screen has gone away, the answer is lost instead of being saved. A reported journey should stay reported until the server says otherwise, and a late reply should still be remembered. Tests should hold both behaviours in place.

Today HPHomeScreenActivity starts reportJourneyStatus as null and only fills it when getJourneyStatus answers. The tab handler treats null as not reported, so if the call fails, or the tab is selected before a reply comes, "false" is stored over a "true" saved earlier. HPReportJourneyFg has a similar gap: onCreateView checks a value the reply has not set yet. Its callback also writes preferences through Objects.requireNonNull(getContext()), which fails once the fragment has left its activity, so a slow reply is dropped. My plan is to seed both places from the stored journeyReported flag, which is null on first use, and to capture the context before enqueueing so the callback can still save the result. Reading the stored flag fits better than blocking on the network or adding a loading state, because the app already keeps this flag and the callbacks already overwrite it when a real answer arrives.

To test this I need to control the app's Retrofit calls. A small TestServer helper can replace MainApp's cached api through reflection with one built on an OkHttp client that carries a given interceptor, and passing null restores the default. Each test resets it in a finally block.

The first test logs in and reports a journey. It then makes every call throw an IOException, opens the home screen, and checks that journeyReported is still "true". It clicks tab 1 and checks that the next started activity is DriverDetails, not the scan flow. The second test marks the journey reported on the server side. Its interceptor holds each call on a CompletableFuture while the activity is set up, paused, stopped and destroyed. Only then does it reset the interceptor and complete the future. It waits until the preference becomes "true", which shows that the reply was stored even though the fragment had no context left.